When Android kills the app's process while a project detail or salary type detail screen is in the background, coming back to that screen fails. Both screens take their data from static fields that the main screen fills in, and after the process is recreated those fields are empty. Each detail screen should rebuild itself from what it was opened with, so it survives process death. The salary detail parser should also drop items whose value is empty or not a number, as it already drops zero items.

Right now ProjectDetailActivity.loadDetails reads ProjectAdapter.selectedProject and the static Project.strYear. SalaryTypeDetailActivity.onCreate takes its salary from SalaryAdapter.salaries at SalaryAdapter.selectedGroup, and its type index from SalaryAdapter.selectedChild. The click listeners set these statics and then start the activity with a bare intent. When the system recreates the activity in a new process it hands back the saved intent, but the statics are null or reset, so the detail screen has nothing to read and probably fails on a null reference.

The system already keeps the starting intent, so the simplest fix is to put the data into it. ProjectClickListener adds the project and the year as extras. SalaryClickListener adds the chosen Salary and the type index. The activities then read those extras and no longer import the adapters. I could save state in onSaveInstanceState or try to rebuild the statics, but both are more code, and neither covers the first launch any better than the intent does. Serializable needs less change than Parcelable, so Project implements Serializable. Salary also has to be Serializable, and so does everything it holds, including the elements of salaryTypes. I still need to check that whole object graph, or writing the intent will throw at runtime. Project.strYear is static, so serialization skips it. That is why the year has to travel as its own extra. A year that was never set would arrive as a null string, as it does today. When the "type" extra is missing, typeIndex falls back to -1. SalaryClickListener still does not range-check its indices. The listeners still set the statics, and other code may use them.

The test's follow helper should act the way the system does after the process dies. It writes the started intent to a Parcel, reads it back, and clears SalaryAdapter.salaries, ProjectAdapter.selectedProject and Project.strYear before it builds the activity. That proves both detail screens work from the intent alone and that the extras really survive being parcelled. The selected group and child are ints, and resetting them is unnecessary because the salary activity no longer reads them.

In the SalaryTypeDetailParser case I add one item with an empty Jc and one with a non-numeric Jc. The expected rows stay the same, which pins down that both are dropped along with the zero item. The parser itself probably needs a matching change to treat values that do not parse as numbers as absent.